Several tests set up state by writing raw preference keys directly: the help page URL, the logged-in user, the first-run flags and the upgrade settings. This couples the tests to internal key names and skips the code paths the app itself runs. The tests should reach that state through the app's real flows instead, such as logging in, fetching the app config, the first launch and the update check, so they keep working when storage details change.

In WebPageJobTest, contactPickerAnswersThePageAndCloseEndsIt writes AppPrefs.JKEY_URL_HELP by hand, pointing it at the backend's help page, before CzUtil.handleLink opens code 3019. That presumes the app keeps the help URL under that key and that nothing else is needed. The base class is gaining helpers that drive the real flows. One of them, appConfigFetched, starts CzCoreService the way the splash screen does and waits for the ACTION_GET_APPCONFIG_END broadcast, so the help URL lands wherever the app stores it. I use that here, as in LinkJobTest, and drop the now unused AppPrefs import.

loggedIn now really logs in through CzStartLoginActivity. The test should still check that the page opened by 3019 answers the contact picker and that close ends the page. This relies on the fake backend's /config/app reply carrying a help URL that points at its /www/help.html, which probably needs a look.